On the credit menu, tapping the credit button when no rewarded video is ready shows an interstitial, but the 5000 credits only arrive later, when the next interstitial finishes loading after the user closes the ad. If that reload never completes, the user watched an ad for nothing. The button should show exactly one ad per tap, either the video or the interstitial and never both. When it shows the interstitial, the credit and the congratulation toast should come as soon as that ad opens.

Right now the handler first tries the rewarded video. It then runs a separate `if (!mRewardedVideoAd.isLoaded() && mInterstitialAd.isLoaded())` check, which relies on the video's loaded state flipping after `show()` so that the interstitial branch is skipped. That is fragile, because the second check depends on the ad SDK's timing. I'll turn it into an `else if` on the video check, so the two ads are exclusive by structure and not by state. The credit itself lives in the interstitial listener's `onAdLoaded`, which fires on the reload started from `onAdClosed`, after the user has already closed the ad. I'll move the `SetLeitura`/`SetCredito` calls and the toast into `onAdOpened`. That ties the reward to the ad the user actually sees, and it is still the same 5000 as the video path.

The listener is set after `show()`. So a test has to let the main looper deliver the opened callback before it checks the credit, and it should confirm that exactly 5000 is granted per tap, not 10000. The other `MenuCredito` class has the same two-ifs-plus-onAdLoaded pattern and needs the identical fix, so both menus should be covered by the test. `onAdLoaded` is left empty. I should check that no other path relied on the reload to grant credits.